When the service provider screen has just been added, a backend reply that arrives before its entrance transition finishes is silently dropped. The user then sees nothing, such as a missing result dialog. Replies should be delivered whenever the fragment is still attached, and dropped only once it has been detached.

In ServiceProviderFragment, the onNext and onError callbacks check isVisible() before calling requireActivity().runOnUiThread. The existing comment says the guard exists so requireActivity cannot throw after detach, and it admits that a result arriving while the fragment is hidden is lost. The trouble is that isVisible() is stricter than that purpose needs. The fragment manager keeps a newly added view invisible until it has entered, so a fast reply in that window is discarded even though the activity is available. I'll switch both checks to isAdded(), which matches the actual concern: detach is the moment requireActivity would fail. The comment gets rewritten to say why isVisible() is wrong here.

Processing a reply while the view is not yet shown should be fine, because the UI work runs later on the UI thread. One edge remains. isAdded() is checked on the background thread, so detach could probably still race between the check and the post. I won't widen the scope for that. On the test side, the KBG quiz test should wait for the screen's reaction, namely the result dialog containing tvKBGPoints, rather than only the backend row. That way it fails if the reply is dropped.